The track-info callbacks call showDialog and removeDialog with bare numbers, 2 and 3, and their comments say "dialog 2" and "dialog 3". Readers cannot tell which dialog is meant, and the numbers can drift from the ids the activity actually manages. The callbacks should refer to the info dialog and the progress dialog by meaningful names. Their documentation should describe those dialogs by purpose.

Audio264072_TrackDetailsCallback.onTrackDetails removes dialog 3 and later shows dialog 2 using literal ints. Audio264072_TrackInfoRunnable does the same, and Audio264072_TrackInfoErrorRunnable removes dialog 3 with a literal int before showing a toast. Audio264072 already has DLG_TRACK_INFO_PROGRESS = 3 and DLG_TRACK_INFO = 2, commented as the managed dialog ids for showDialog and removeDialog. Because they are private, these helper classes copied the numbers instead. So the cause is visibility, not a missing definition.

Adding local constants in each helper would just duplicate the values again. Instead I'll relax the two fields to package-private and reference Audio264072.DLG_TRACK_INFO_PROGRESS and Audio264072.DLG_TRACK_INFO from all three helpers. They share the activity's package, so package scope is enough. The values don't change, so the progress dialog is still removed before the info fields are filled, and the info dialog is still shown last. I'll also reword the class comments to name the dialogs by role. A test only needs to confirm that the same ids, 3 and then 2, are passed to removeDialog and showDialog.